The player's once-a-second progress update misbehaves. Pausing, stopping or dragging the seek bar does not stop it. Every seek and every Cast load queues another copy, so the loop multiplies. It also keeps running after the screen is destroyed. The Cast session listener stays registered after the screen leaves the foreground. Interrupted and errored remote playback is never recognised. Cast loads send a content type that is not a real audio MIME type. I want exactly one update loop while playing, none when paused, stopped or closed, correct Cast status handling, and valid Cast requests.

The progress poller is mUpdateTimeTask, posted on mHandler with postDelayed(mUpdateTimeTask, 1000). Every place that tries to stop it calls removeCallbacks(mUpdateTimeTask, 1000): onStartTrackingTouch, playbackPause and playbackStop. That two-argument overload is removeCallbacks(Runnable, Object token). It only removes posts whose token equals the boxed 1000. postDelayed posts with a null token, so none of these calls removes anything. That is why pausing or grabbing the seek bar leaves the loop ticking. The fix is the single-argument removeCallbacks(mUpdateTimeTask), which removes every pending post of that runnable regardless of token.

Duplication is the second half of the problem. playbackSeekComplete posts the task unconditionally. The Cast load path does the same, and its own comment says it starts the poller without removing an existing post first. A seek during playback, or a second remote load, therefore adds a parallel loop. I could guard with a flag, or check hasCallbacks before posting, but removing and then posting is simpler. It holds the invariant of at most one queued copy, and it also restarts the one-second delay from the moment of the seek, which is what the display wants.

On teardown, onDestroy ends the Cast session and unregisters the broadcast receiver, but it never clears the poller. A pending tick can then run against a destroyed fragment. I'll remove the callbacks there, before the receiver is unregistered. Separately, onPause is currently empty. The session manager listener should only be live while in the foreground, so I'll remove mSessionManagerListener there with the same unchecked cast to SessionManagerListener<Session> used elsewhere. I still need to confirm that onResume is where it gets added. If it is added once in onCreate instead, removing it in onPause would silently lose it after the first pause, and I'd have to move the add.

The Cast status callback compares mediaStatus.playerState against IDLE_REASON_INTERRUPTED and IDLE_REASON_ERROR. Those are idle-reason constants, not player states, so the comparison is wrong in kind. It can probably only match when a numeric value coincides with a state already handled by an earlier branch, which makes those branches effectively dead. They should read mediaStatus.idleReason. I have to keep the ordering intact. The final else, which advances only on IDLE with IDLE_REASON_FINISHED, must still not fire for interrupted or errored items. Checking the two reasons explicitly before it keeps that true. The activity-side player has the same mistake, and it also mislabels BUFFERING as the error branch, so the two should end up consistent.

The media content type "audios/mp3" is not a registered type. Receivers may reject or mis-handle it, so both MediaInfo builders should send "audio/mpeg". The URLs, stream type and duration stay as they are.

For tests, the existing player test counts how many copies of the update task are queued on the main looper. That is the right probe here. After pausing, stopping, or starting a seek-bar drag, the count should be zero. After a seek completes during playback, or after repeated remote loads, it should be exactly one. After the screen is paused, stopped and destroyed, the handler should have no callbacks for the task. The Cast status mapping is harder to drive, but a faked MediaStatus with idle state and reason INTERRUPTED should log that branch and not advance to the next track.